On phones that support super-resolution image display, saving a picture from the image pick page still writes the image at its original captured size. When the device offers the media feature's super-image service and the user has chosen the enhanced save mode, the save should hand the picture to that system service and store the upscaled result in the gallery. The user should be told the save is in progress, because it takes longer, and then told it succeeded. Without this, these devices' upscaling feature goes unused and saved pictures stay small.

The image page already saves pictures. The existing save test checks that a PNG lands in the external images collection of MediaStore with mime type image/png, and that a success toast is shown. That path stores the bitmap as it is. Nothing in it asks whether the device can upscale, so a 40 by 30 crop stays 40 by 30. The gap is a missing route to the system's super-image service, not a broken save.

Three conditions decide whether that route applies. The device must report the super-resolution feature through the system property ro.feature.support_SR_for_image_display. The com.miui.mediafeature package must be installed. The user's image save mode must select the enhanced save. I want these checks in one small utility that owns the save-mode preference, with a setter for tests and settings. Spreading the checks through the page would make them easy to get out of step. When all three hold, the edit_image action on the image page probably should start the super save. Otherwise it keeps its present behaviour, which I still need to check.

The service is bound by package and an explicit component, com.miui.mediafeature.superimage.SuperImageService, through an AIDL interface. I could upscale locally with Bitmap scaling, but that would only enlarge pixels; the point is to use the system's model. The call is asynchronous. I show an "in progress" toast at once and write the result only when the service answers. The result is first written to a temporary PNG in the cache directory, then inserted into MediaStore like the normal save. Edge cases I need to handle: the binding fails or the service dies, which should fall back to a normal save rather than lose the picture; external storage is not mounted or write permission is missing, which the existing path presumably already reports; and the service connection must be unbound once the result arrives so it does not leak.

Other work: the AIDL definition for the host interface, a new string for the in-progress message, the save-mode utility, and probably a settings entry where the user picks the mode. I need to look at how the existing save method takes its bitmap, so that the super save can reuse the MediaStore insert instead of copying it.

The test turns on the property with ShadowSystemProperties, installs a fake com.miui.mediafeature package, and registers a host binder for the bind intent. It sets the save mode to "1", mounts storage and grants WRITE_EXTERNAL_STORAGE. It then clicks edit_image on a 40 by 30 picture. It runs until the success toast appears, and checks that the in-progress toast was shown and that the insert went to the external images URI. It also decodes tmp.png from the cache directory and expects 80 by 60. The test host therefore probably doubles the size, and the test confirms that the service's output is saved, not the original bitmap.